The game players screen no longer builds against the current shared code. The player list factory it calls has moved, the recycler-view lookup now comes back nullable, and the dashed divider passes integer coordinates where the path calls need floats. I want the screen compiling again with the same behaviour: players ranked in server order starting at 1, shown in a list with dashed dividers.

GamePlayersFragment looks up its RecyclerView twice with requireView().findViewById and uses it inside a with block as if it were non-null. It builds its adapter from PlayerItem.fromList. Other screens such as GameNewsFragment and GameIntroFragment now reach their item factories through a companion object and call toItems. So I will call PlayerItem.companion.toItems(list) here to match, and assert the lookup with !!, the way the news and gift fragments do. A null check with an early return would hide a missing layout id. The view is already required, so failing loudly fits. In DashedDividerDecoration, left + dp2px(16) and right - dp2px(16) are probably Int, while Path.moveTo and lineTo need floats. I will convert each sum to Float after the arithmetic, so the values themselves do not change.

The rest of the fragment stays as it is. Ranks are still assigned by list order starting at 1, and the dash pattern is still 15f on and 15f off with a 5f phase. The remaining call sites in the unshown files probably need the same companion and nullability updates and still need a look. A test should check three things: the build compiles, the players list gets rank 1 for the first server entry, and the divider still draws from left plus 16dp to right minus 16dp at the bottom edge.